The profile image loader declares all images loaded as soon as Glide has the bitmaps ready, before they are written to storage. Code that runs on completion may then look for image files that are not on disk yet. Completion should be signalled only after every image has been saved.

Right now onLoadReady, the RequestListener callback, looks up targets.get(model), sets loaded to true and calls checkAllLoaded. The target's saveBitmap also sets loaded, but only after StorageWork.saveBitmap has written the file. Because of that, the listener can report a target as loaded, and possibly trigger the all-loaded path, before that target's file exists. The flag is set in two places, and the earlier one is wrong. I'll reduce onLoadReady to returning false and move the checkAllLoaded call into saveBitmap, after the save and the flag update. That ties completion to persistence.

This also removes the targets.get(model) lookup. It could throw a NullPointerException if the model has no entry in the map. I still need to check whether checkAllLoaded guards against firing more than once and whether it is thread-safe, since every save now calls it. Failed loads are probably handled somewhere else. A test should confirm the completion callback fires only after every file is on disk, and exactly once.